The trash screen still imports the subscribe annotation, event classes and theme classes from package paths that no longer match where these types live. Other screens are moving to the shared locations, so this screen should import the same types and keep compiling and receiving data and image change events.

Right now this file takes Subscribe from app.bus.event, DataChangeEvent and ImageChangeEvent from app.core.gallery.data.event, and Theme and ThemeManager from app.core.ui.theme. The sibling screens (the recent-images activity, the main activity, the album and image pickers, the subtitle list) are being pointed at one set of locations. That set is org.greenrobot.eventbus.Subscribe, app.photo.gallery.album.event.DataChangeEvent, app.data.event.ImageChangeEvent and app.core.base.theme for theme classes. If this file keeps the old paths, it probably will not compile, or its handlers will use an annotation the bus does not look for.

The fix is to change only the imports. EventBus stays at app.core.gallery.data.event, which matches the other screens, and the menu, AlbumManager and permission imports stay as they are. I won't add wrappers or aliases at the old package names, because every caller is moving to the shared types. The method bodies should need no edits as long as the classes keep the same API. That still needs a check, for example ImageChangeEvent.create as used elsewhere. A test should show that posting DataChangeEvent and ImageChangeEvent on the EventBus still reaches this screen's subscribed handlers.